The verse page of the book catalogue does not reliably show the verse numbers of the chapter the user just picked. It should list that chapter's verses every time a chapter is chosen, so a user can go from book to chapter to verse.

Right now initData observes sections and chapterLiveData, then calls SectionCallback(this, 1) once with null. The header comment says the verses reload through SectionCallback 3 when the volume changes. The trouble is that callbacks 1 and 3 read chapterLiveData, and that holds a chapter only after a verse has been tapped. So on a fresh chapter pick, probably nothing usable is there, and the page stays empty or shows the wrong verses. Adding another volume-driven callback would keep that same dependency, so I will not wire them here.

Instead I observe the view model's selectedChapter and call loadSections with its book_id, volume_id and chapter_id. The results reach the existing sections observer unchanged. I still need to check that selectedChapter is set by the chapter page and that loadSections takes those ids. I also update the header comment. A test should choose a chapter and check that sections holds that chapter's verse numbers, and that choosing another chapter replaces them.